When paying by cheque with the reader enabled, the data-entry timeout keeps running after the "Coloque el cheque en el lector" dialog closes, so it can fire later during unrelated steps. Separately, cheque-number validation checks the wrong field. Both need fixing so cheque payments behave predictably.

Right now, when `configuracion.getTimeoutDatos()` is greater than zero, `Cheque` creates a `Reminder` and drops the reference. Once the operator answers the option pane and `aux` is disposed, nothing can stop that timer, so it can still go off after the dialog is gone. I keep the instance in a local that starts as null and is assigned only when a timeout is configured. After `aux.dispose()` I cancel `recordatorio.timer` if it exists. Cancelling right there, before reading `seleccion.getOpcion()`, means the timer is off whichever button was pressed.

The validation has a copy-paste slip. The cheque-number branch tests `!datos.getNumeroCuenta().equals("")` where it should test the cheque number, so the length check on `getNumeroCheque()` depends on the account field. I switch it to `getNumeroCheque()`. A test should confirm that a cheque number longer than 10 characters is rejected even when the account number is empty, that null is rejected, and that no timer callback fires after the dialog is accepted or cancelled.